Stat events queued for batching in the dispatcher only go out once a batch fills up. On a quiet app, recorded events can wait indefinitely or be lost. The queue should also be sent on a regular timer whether the batch is full or not.

StatDispatcher already implements SendCallback and has a flush() and a handler. It can clean up stored logs through deleteExpired, which drops entries older than five days from LogStore. Nothing drives a flush on a schedule, so whatever sits in the batch queue stays there until something else triggers a send. I'll add a self-reposting Runnable on the existing handler. It calls flush() and then posts itself again after a fixed 30-second interval. A public resetInterval() removes any pending copy before posting, so calling it more than once never stacks two timers. I'm reusing the handler rather than a separate Timer or executor so flushes run on the same thread as the rest of the dispatcher.

I still need to check that flush() handles an empty queue cleanly, since it will now run on every tick. I also need to find out where resetInterval() should be called from, probably at dispatcher setup. A test should check three things. After one interval, a partial batch is flushed. Calling resetInterval twice yields one flush per interval, not two. The timer keeps re-arming after each flush.